The index-box pick listener in QuoteApplet compares `e.getSource() == jcIndex1` three separate times within a few lines. This makes it hard to read and easy to get wrong when it is edited. Ask once which box fired, then reuse the answer, with no change in behaviour.

Today `itemStateChanged` works out which box fired three times. It uses the answer to choose `sShown` between `sIndex11` and `sIndex12`. It uses it again to get the other box's index, which decides whether to call `unsubscribefromIndex`. It uses it a third time to pick which field takes `sPicked`. Each check is the same comparison against `jcIndex1`. If someone later edits one of them and forgets the others, the unsubscribe check or the assignment could quietly point at the wrong box.

I'll compute a boolean `bFirst` once at the top and use it for all three choices. The early return on a non-SELECTED event, or a re-pick of the shown index, stays where it is. I won't split this into two listeners, one per box, because the shared logic would then be duplicated. Behaviour doesn't change, so a test only needs to confirm what already holds. Picking a new index in either box should unsubscribe the old one unless the other box still shows it, and should update the correct field.